The search history screen no longer compiles against the current shared APIs. The base title-bar fragment now asks subclasses to supply their title bar through a function rather than an overridden property. The login check on the app cache is now a property instead of a getter call. The confirm dialog's callback parameter has been renamed. Update this fragment to match, with no change in behaviour. Logged-out users should still see no fetch, and clearing history should still ask for confirmation first.

Right now SearchHistoryFragment overrides titleBar as a val with a getter that returns dataBinding.titleBar. It imports getHasLogin and calls AppCache.getHasLogin() in getSearchDatas and getSearchRecommend. It also passes okTask to AlertDialog when the user clears the history. The shared pieces have moved on. AppTitleBarFragment now wants getTitleBar(). The login flag is read as AppCache.hasLogin. AlertDialog's confirm action is named confirmCallback. TopicSearchFragment and DynamicThemeDetailFragment are being moved to the same names, so this is a coordinated rename and not a behaviour change.

I'll keep each edit to the smallest form. getTitleBar() returns the same binding view. The two login guards keep their shape and only read the property, so the logged-out path still skips scopeNetLife and leaves the current list as it is. The import changes from getHasLogin to hasLogin. The confirm lambda keeps its body: scopeDialog clears the list only on success. Since the first argument to AlertDialog stays positional, only the callback name needs to change. I won't touch fetchSerachHistory or fetchSerachRecommend even though their spelling is odd. Their call shapes may have changed elsewhere too, and that still needs a look, since the fetch calls in TopicSearchFragment now pass index instead of page.

Other subclasses of AppTitleBarFragment and other callers of AlertDialog or getHasLogin probably need the same edits, so a project-wide compile is the real check. For tests, I'd pin down three things. First, the title bar is still resolved from the binding. Second, no history or recommend request is made when hasLogin is false, and both are made when it is true. Third, confirming the clear dialog empties and hides the history section only after a successful response.